In the Faxian (discover) tab, each child list fragment loads its news file from a name that is set on the fragment from outside. After rotation or process restore, Android recreates the fragment without that name and the list breaks. The name should survive recreation.

Today F_faxian_child keeps jsonName only in a plain field that setJsonName fills. initView then builds the path as "news/" + jsonName for DataUtils.getNews. When the system recreates the fragment, it uses the no-arg constructor and never calls setJsonName again. The field is null, so the path turns into "news/null" and the list fails to load. Fragment arguments are the standard thing the framework restores. So setJsonName should also put the name into a Bundle through setArguments, and initView should read it back from getArguments().

I keep the field and the setter so existing callers don't change. Callers still have to call setJsonName before the fragment is added, so I update the Javadoc to say that. getArguments() would be null if the setter were never called, and callers probably always call it, but that needs a check. F_feilei_child has the same pattern and gets the same fix. A test should recreate the fragment and check that it loads the same file.